The hotel activity list fragment is hard to read and maintain. It implements an interface named `bi` and overrides methods named `t`, `s`, `c`, `a`, `b` and `a_`. It calls `m().b(0)` and `m().a(0, this)`, and its loader type is written as `android.support.v4.a.i`. Nobody can tell which lifecycle or loader callback each method is without looking it up. The sibling fragments (excursions, inspiration, restaurants) are getting the same treatment. This fragment should use the standard support-library lifecycle and loader callback names so it reads like ordinary Android code, with no change in behaviour.

Today the fragment extends `BaseFragment` and implements `bi`. Going by the comments and bodies, that is probably the loader callbacks interface:
- `a(loader, object)` casts the result to a `Cursor` and hands it to the adapter.
- `b()` swaps a null cursor into the adapter so the list falls back to its empty view.
- `a_(id)` builds the hotel activities loader from the destination id.
- `c(savedInstanceState)` starts loader 0 only if `m().b(0)` returns null.
- `s()` sets the title and builds the analytics page.
- `t()` only calls super.
- `a()` clears the listener.

The logic is fine. The problem is that every name is opaque, so a reader cannot see that `a()` is the detach hook or that `c` runs once the activity exists.

I am renaming rather than restructuring. Each method maps to a known callback by its body and position in the lifecycle:
- `c` becomes `onActivityCreated`.
- `s` becomes `onResume` and `t` becomes `onPause`.
- `a()` becomes `onDetach`.
- The loader trio becomes `onLoadFinished`, `onLoaderReset` and `onCreateLoader`.
- `m()` becomes `getLoaderManager()`, with `getLoader` and `initLoader`.
- `bi` becomes `LoaderManager.LoaderCallbacks`, importing `Loader` from `android.support.v4.content`.

I leave the parameter lists exactly as they are. `initLoader` keeps two arguments, `onCreateLoader` takes only the id, and `onLoaderReset` takes none. Whether those match the `LoaderManager` API this project builds against still needs a look. Changing arity here would change behaviour, and that is not the goal.

The edge cases stay as they are. The null check around loader 0 keeps a recreated fragment from starting the loader a second time. The empty-view fallback on reset is untouched. The analytics page still comes from the session destination, not the argument destination. The empty `onPause` override stays for now.

The same rename has to land consistently in the other fragments sharing `BaseFragment`. `BaseFragment` itself and anything calling these methods by their old names probably need the same pass, or the `@Override` annotations will fail. A test should pin down four things:
- Loader 0 is initialized once across recreation.
- A load delivers the cursor to the adapter.
- A reset leaves the list showing its empty view.
- Detaching clears the listener and resuming sets the hotel activity title.